The AnyThink native loader no longer builds against the updated mediation bridge. Placement data fields (ad unit id, mediation, network, placement, network name, eCPM, waterfall name, test name, third id) and the ad's SDK version now have to be read through accessor methods rather than property syntax. The loader should compile again and report exactly the same basic, full and failure tracking values as before.

Today the loader reads the placement data with Kotlin property syntax in three places. The failure path passes data.adUnitId, data.mediation, data.network, data.placement, the error code and data.networkName to trackFailureEvent. The load start calls trackBasicEvent with the first four fields. The onNativeAdLoaded path calls trackFullEvent with code 200, the elapsed time, data.ecpm, data.waterfallName, data.testName2, data.thirdId and ad.sdkVersion. The bridge type probably now declares these as plain get-functions that Kotlin does not expose as properties, so each of these reads breaks. I could add extension properties to restore the old syntax, but the other loaders (the AppLovin native loader, MaxLoader and AnyThinkLoader) are moving to direct getAdUnitId(), getEcpm(), getSdkVersion() calls. Matching them keeps the codebase uniform and avoids a shim that hides the real API.

The rewrite is mechanical. The argument order must not move, because trackFullEvent takes many positional values of similar types. A swap of waterfall name and test name, for example, would still compile and only show up as bad analytics. The literal 200, the elapsed-time computation, the timeout scheduling and the handler cleanup stay as they are. A test should capture the arguments handed to the three tracking calls for a success and a failure and check that each slot receives the same placement field as before.